The shared PIN components (the family keypad, the PIN content block and the rounded outlined button) are called with different parameter names on every screen. Examples are onDigit, onNumberInput and tapNumber for the same keypad callback, and pinSize versus count. This family-billing enter-PIN screen has to follow the components' unified parameter names so it compiles and reads like the other PIN screens.

Right now the enter-PIN scene passes onDigit and onDelete to PinFamilyKeypad. It passes pinSize, header and pinExtra to PinContent, and text to RoundedOutlinedButton. The other PIN scenes have been moved to one vocabulary: onKeypadClick and onDeleteKeypadClick for the keypad, pin and count plus topContent, middleContent and bottomContent slots for PinContent, and title for the button. This file therefore has to use the same names. I keep the mapping by meaning. The empty header becomes topContent. The subtitle or fail-message block I've been calling pinExtra becomes middleContent, which is where the other scenes put their descriptive text. pinSize becomes count, fed from scene.pinSize as before.

The behaviour stays the same. Each keypad press appends a digit, and onVerifyPin fires only when pinDigits.size equals scene.pinSize exactly. Delete still calls removeLastOrNull, so pressing it on an empty list does nothing. I'm renaming arguments only, so no logic moves. A test should check three things: verification fires once at the full count, delete on an empty PIN is harmless, and the subtitle or fail message still renders in the middle slot. I'll still check any remaining callers of these components for leftover old names.